In the saque automatizado screens, each static buildIntent factory assigns the chained Intent to a local variable only to return it on the next line. This is redundant noise. The factories should return the built Intent directly, with exactly the same extras and flags as today.

Today buildIntent in SaqueAutomatizadoOptarSaquePresencialActivity creates an Intent for the activity and chains putExtra for "EXTRA_TIPO_SAQUE" and "EXTRA_CONTA_ABRAGENTE". It then adds FLAG_ACTIVITY_CLEAR_TOP, stores the result in a local named intent, and returns it right away. The local holds no extra meaning and is never touched in between. The same pattern appears in the confirm-data, channel-select and main saque activities, so I am cleaning them up together and keeping them consistent.

The fix is to return the chained expression itself. I am deliberately leaving the extra keys as they are. The Javadoc says "EXTRA_CONTA_ABRAGENTE" must match what onLoginComplete reads, so fixing its spelling would break that lookup. Behaviour should not change at all. A test only needs to check that the returned Intent targets the activity, carries both extras under their current keys, and has the clear-top flag set.